The full-screen image viewer does not build against current Android SDKs, because it uses FloatMath for the pinch distance. It also still reads the cached-image list from HistoryStore, where the other screens no longer look. Panning is wrong too: when a zoomed image's bottom edge rises above the screen bottom, it snaps by an amount based on the bitmap's own height rather than the screen. It should build, find cached images, and settle flush with the screen bottom.

The viewer walks a list of loaded image URIs and, when `phone` matches an entry and the cache lookup returns a non-empty list, takes the cached bitmap. That list is currently reached as `Hotmomsaid.HistoryStore.loadedUris`. The sibling threads and the Compile screen are all moving to `Hotmomsaid.FadeInDisplayListener.loadedUris`. If this screen keeps the old path, it either fails to compile or checks a list that nothing fills, so `bitmap` stays null and the failure toast shows. I point the loop at the same list the others use and leave the match-then-lookup logic as it is.

`FloatMath.sqrt` is deprecated and gone from newer SDKs. `(float) Math.sqrt(...)` gives the same float result for the two-finger distance, so the (3,4) → 5 example still holds. `midPoint` goes from private to package-private final, probably so code elsewhere in the package can call it directly. Nothing needs to override it.

The real behaviour bug is in the centring step. In the branch where `rect.bottom < screenHeight`, the image is pulled up short of the screen bottom. The shift needed is `screenHeight - rect.bottom`, which is in screen coordinates like `rect`. The current code uses `bitmap.getHeight() - rect.bottom`, which mixes the bitmap's intrinsic pixel height with a transformed rect. When the image is scaled, or when the bitmap height differs from the screen height, that gives the wrong offset and can push the image further off. A test should pin this down. Take a mapped rect whose top is ≤ 0 and whose bottom is below `screenHeight`, and assert that deltaY equals `screenHeight - rect.bottom`, whatever the bitmap height. The `rect.top > 0` branch should still give `-rect.top`.